The Mine page tests still run the page inside a bare host activity with their own test Application and their own Koin setup, written when the app had no main screen. The main screen exists now, so these tests exercise a setup users never see and can miss breakage in how the app really wires the page. I want the Mine page tests, and the VIP page tests that start from it, to open the real main screen, switch to its Mine tab and test that page. The existing checks on login state, links, updates, feedback and contact should keep working.

Today every test calls `MinePageHost.open()`, which builds a plain `AppCompatActivity`, adds a fresh `MineFragment` to `android.R.id.content`, and idles. Because nothing else supplies the pieces the page needs, the class is annotated `@Config(application = MineTestApp::class)`. That test app implements `IAhzyParamsProvider` only to report debug mode, and `setUp`/`tearDown` call `startKoinIfNeeded` and `stopOwnKoin` to register `MineViewModel` and `AhzyVipViewModel` by hand. The class comment says this is because MainActivity does not exist yet. Now that it does, this scaffolding duplicates and may drift from the real application's wiring.

My plan is to replace `open()` with a helper that builds `MainActivity` through Robolectric, sets its `ViewPager` to the Mine tab, idles, and picks the single `MineFragment` from the activity's fragment manager. The tests then use the real Application and its own Koin modules, so the `@Config` annotation, `MineTestApp`, and the start/stop Koin calls all go away, both here and in `VipPageTest`, which opens the VIP page from the Mine page's open-VIP row. I could have kept the plain host and only patched the Koin modules, but that keeps testing a composition the app never uses. Finding the fragment through the fragment manager, not by constructing it, also makes sure we assert on the instance the pager actually created. The tab index needs to match the pager's order; I'll keep it as a named constant in the host and check it against how MainActivity sets up its adapter.

The dialog checks need a change too. The update test reads title and message, and the VIP payment-result check reads the title, through `ShadowAlertDialog.getLatestAlertDialog()`. In the real activity the dialogs are probably AppCompat ones, which that shadow does not track. So I'll add a helper that takes `ShadowDialog.getLatestDialog()`, keeps it only while it is showing, and collects the texts under its decor view with the existing `texts` function. It returns an empty list when no dialog is up, so `waitUntil { latestDialogTexts().isNotEmpty() }` works as the wait. Assertions become containment checks: "发现新版本 v1.1.0" and "修复了已知问题" for the update, "支付结果" for the VIP flow. Where a button must be pressed, the VIP test casts the latest dialog to the AppCompat `AlertDialog` and clicks its negative button.

The update test currently clicks "检查更新" once, waits for `hasNewVersion` to become false, and clicks again before reading the toast. Under MainActivity I expect the first version check to have settled by the time the tab-switch idle returns, so a single click should give "当前已是最新版本". If that proves racy I'll add the wait back. The second half still writes a temp JSON file, points `UpdateServer.FILE_PROPERTY` at it, opens a fresh mine tab, and waits for `hasNewVersion` to be true.

Edge cases: the property and the test user must still be cleared in `tearDown`, since MainActivity instances share process state across tests. Only one `MineFragment` should exist after the tab switch, and `single()` will fail loudly if the pager retains more than one. `openStarted` keeps working against the `MainActivity` controller, because it takes whichever activity it is given and creates and shows the activity that one started last.

The tests should pin down the same behaviour as before, now through the real entry point. That covers the not-logged-in view and the refused account settings, a member's name and expiry, the agreement and privacy pages, both update outcomes, the feedback flow, copying the contact email, and the VIP payment-result dialog dismissal.